TipsDialog is supposed to stop its root layout from fitting system windows so the dialog can draw edge to edge under a transparent or translucent status bar. It looks the root view up under the wrong id, finds nothing, and quietly skips the fix, so the dialog still leaves status-bar padding. The fix needs to work in both places where the dialog sets up its window.

In both places where TipsDialog configures its window, the code sets fullscreen-layout flags and a status bar color. It then calls findViewById(R.id.root_layout) and, only if that returns non-null, calls setFitsSystemWindows(false). The null guard hides the problem. If the dialog's layout does not give its root the id root_layout, the lookup returns null and nothing happens. The dialog's root view probably carries the id dialog_root_layout, likely so it does not clash with activity layouts that use root_layout. That mismatch would explain why the fitsSystemWindows override never takes effect.

The smallest fix is to point both lookups at R.id.dialog_root_layout and keep the null check. I would not drop the guard or change the inflation, because other dialogs may share the pattern and the guard costs nothing. I still need to confirm that the dialog's layout XML, and any shared base layout used by BaseDialog, really declares dialog_root_layout; otherwise the rename just swaps one silent no-op for another. A test should show that the dialog, which MeFragmentTest already expects one row to open, still builds and shows. Ideally it also checks that the root view is found and that getFitsSystemWindows() returns false once the dialog is shown.